When I forget a pen on the Device tab and then switch back to the Injections tab, that tab still shows the old state. Slot A should say it is free and offer to pair, and tapping it should start pairing again. Switching tabs should always show current data, without needing to leave and reopen the screen.

The activity keeps all three tab fragments added and only toggles show and hide in one transaction, driven by the "tabIdToChange" extra in onCreate and onNewIntent. Hiding a fragment does not change its lifecycle. Every tab therefore stays resumed, and bringing one back never calls its onResume. HomeFragment probably reloads its slots in onResume, so after the Device tab forgets a pen, the Injections tab keeps the stale status until the whole activity pauses and resumes.

I could add an onHiddenChanged override in each fragment to trigger a reload. It is simpler to make the lifecycle follow visibility in the same loop. The selected fragment gets setMaxLifecycle RESUMED and the others get STARTED. The shown tab then passes through onResume and reloads through its existing path, while hidden tabs are paused. setMaxLifecycle only works on fragments that are added to this manager. That should hold, because they stay added, but the first transaction in onCreate needs a check that the add happens in the same or an earlier transaction. When the activity itself resumes, only the tab with a RESUMED cap resumes, which is what I want. I also update the class comment. A test should forget the pen on the Device tab, click homeTab, and assert that slot A's front title reads common_pair. It should then tap the status button and wait for BeforePairingActivity.